Parameter names in the color callbacks say the opposite of what the values are. onColorFilterSelected names an index into androidColors `color`, and ColorPickListener names a real color value `index`. Readers can mix up indexes and color values and index arrays wrongly. Rename both so each name says what the value is.

In ScrapbookActivity, onColorFilterSelected takes an int named `color`, but its doc comment already warns that it is an index into androidColors, not a color value. The body uses it as an index: androidColors[color] goes to backgroundImageView.setColorFilter, and the same value goes to smoothScrollTo with colorLayoutManager. ColorPickListener.onColorChanged has the reverse problem. Its parameter is called `index`, and its comment says "picked index", yet it hands the value unchanged to setStickerColor. Going by that method's name, the value is probably a color, not a position.

I plan to rename the ScrapbookActivity parameter to `position`. That fits the scroll call and how adapters name positions. In ColorPickListener I plan to rename `index` to `color`, and I'll fix both doc comments to match. This is naming only. The array lookup, the scroll target and the value passed to setStickerColor all stay exactly the same, so no test should see a change. The one risk is a missed rename where the parameter is used, which the compiler would report.